Several views decide whether altitude is metric, or which pressure unit applies, by comparing the stored setting against the bare number 1. These include the wind layer settings, the labeled height seek bar and the picker. This is fragile and hard to read. If the unit encoding ever differs from what these views assume, heights and pressure values are shown in the wrong units. The checks should match the unit definitions the settings model itself uses.

Right now LayerSettings_WindView treats the altitude unit as metric when Settings.getAltitudeUnit() returns 1, and it does this in two places. updateHeightText picks the min and max height range, and the layout code hands metric or imperial bounds to labeledHeightSeekBar. LabeledHeightSeekBar repeats the same literal when it decides whether the scale marks step by 200 or 1000. Picker compares getPressureUnit() to 1 to decide whether pressure is printed as a plain integer. Any other unit value falls to the imperial or non-hPa branch. The literal only works if it happens to equal the model's encoding, and nothing ties the two together.

I'll compare against the named constants in Converter instead: ALTI_M for altitude and PRESSURE_HPA for pressure. I'll add the import in each file that uses them. I'm choosing those constants over the AltitudeUnits type that is already imported, because Converter is probably where the settings values are defined. I still need to check that ALTI_M and PRESSURE_HPA really correspond to the values getAltitudeUnit and getPressureUnit return, since if they don't, this changes behaviour. The comment that says unit value 1 counts as metric should be reworded to match. A test should confirm that the metric height bounds and the 200-step scale are used when the altitude unit is ALTI_M, and that the imperial ones are used otherwise. It should also confirm that integer pressure formatting applies only for PRESSURE_HPA.